The private hex and decimal parsing helpers in GamePaintString are hard to read. Their local variables are named "judge", "offest" and "offestCount", which say nothing about what they hold and include a misspelling. Anyone maintaining the colour and number parsing has to work out each variable's role from scratch. The locals should get names that describe their contents, and parsing behaviour must stay exactly the same.

Both helpers walk the input one character at a time. They take the character from a one-character substring and convert it into a numeric value. The hex helper shifts that value into position. The decimal helper multiplies it by a power of ten built up in an inner loop. In each helper, "judge" holds the value of the current digit, "offest" holds the current character, and "offestCount" (decimal only) holds the place value. None of the names says this. I'll rename them to digit, ch and placeValue, which match what each one holds at every step.

All of these are locals inside the two methods, so nothing outside the methods refers to them. No callers or other members need to change. I'm renaming only, not touching logic. The shift expression in the hex helper, the power-of-ten loop, and the range checks on the character all stay the same. The digit variable is still declared outside the loop. That means a character outside the accepted ranges still leaves the value from the previous iteration in place. Whether that is right is a separate question, and I won't mix it into a readability change.

Since behaviour must not change, tests should lock in the current outputs. For the hex helper: "ff" and "FF" both give 255, "0" gives 0, and a multi-digit value such as "1a" gives 26. For the decimal helper: "123" gives 123, and an empty string gives 0 as its comment states. Running these before and after the rename confirms the refactor changes nothing.